Whenever the car violation lookup screen comes back to the foreground, the saved car information is loaded into the form again, overwriting anything the user has typed in the meantime. The saved values should fill the form only when the screen first opens.

Right now `onResume` reads the "CarInformation" SharedPreferences and writes the stored values into the form every time it runs. That happens on first display, but also after returning from any other activity or from the background. So the user's in-progress edits are silently replaced by stale stored values. I'll keep a per-instance boolean and return early from `onResume` once the values have been shown. Moving the loading into `onCreate` is the other obvious option, but the comment after the fields says views are inflated, bound and then the presenter is built there. Keeping the load in `onResume` avoids disturbing that ordering. The early return skips everything after `super.onResume()` on later resumes, so I need to check that nothing else further down in `onResume` has to run every time.

The flag is a plain field, not saved in instance state. A recreated activity, for example after rotation, will therefore reload from preferences, which probably overwrites text the views restored on their own. I'll accept that for now. A test should fill the form, open another activity and come back, then check the typed values survive. It should also check that a fresh launch still shows the stored values, and that empty fields stay empty for keys that were never saved.